The bank card list adapter takes its section titles, card-number format, tip texts and view ids from a constants class under com.zenbevio.secure.ui whose name is unclear. The other payment dialogs read from it too. The project keeps its UI constants in UiConstants, so the adapter should read the same values from there. Nothing users see should change: credit and debit section titles, the masked card number, the suspended or special-card tip, and the view lookups in the holders should behave as before. Having one source for these values avoids drift and confusion when they are edited.

Today the adapter reaches into com.zenbevio.secure.ui.OooO0o for two groups of values. The nested OooOOOO group supplies strings: the card-number format passed to String.format with the last four characters, the two tip texts, and the credit and debit section titles. The nested OooOOO group supplies the view ids that TitleViewHolder and CardViewHolder pass to findViewById. The holder class has an unclear name, and its contents overlap with UiConstants. BankCardAuthDialog and PayAuthDialog read the same two groups, so there are two places a reader has to check for the same string or id.

My plan is to point every reference at UiConstants. The nested group names and field names stay as they are, and only the outer qualifier changes from OooO0o to UiConstants. I keep the fully qualified style the file already uses rather than adding an import, so the edit stays a one-token swap on each line and is easy to check. I also considered keeping the old class as a thin alias that forwards to UiConstants. I decided against it because that keeps two names for one value, which is exactly the confusion I want gone. Renaming OooOOOO and OooOOO to readable names is tempting, but it touches every caller in several files at once. I would rather do that as a separate step once everything reads from one class.

The edge cases are about values, not structure. Every field I reference has to exist in the UiConstants nested groups with the same type and meaning. If an id in UiConstants.OooOOO differs from the id assigned when the row views are built, findViewById returns null. The holders would then throw later, for example on setVisibility in bindCardView. The format string behind OooOoo must still take exactly one argument, since formatCardNumber passes a single-element array. The tip logic in bindCardView is unchanged: suspended banks show one text, cards that are not special hide the tip, and special cards show the other text. Every branch still sets visibility, which matters because holders are recycled. UiConstants also moves its IdRes import to androidx.annotation and adds form-view ids in the 102001 range. Those ids should not collide with the ones this adapter uses, and that still needs a check.

BankCardAuthDialog and PayAuthDialog move to UiConstants in the same way. Other callers of the old holder probably exist, so I need a project-wide search before the old class can be dropped. Otherwise the build breaks, or old and new values silently diverge.

A test should pin down the visible behaviour. Given credit and debit cards, the item list has a credit title row, then the credit cards, then a debit title row, then the debit cards. An empty group gets no title row. The card number text contains only the last four characters, formatted with the expected string. The tip view is visible with the suspended text when the bank is suspended, gone for ordinary cards, and visible with the special text for special cards. Inflating both row types should give holders with non-null bankName, cardNumber, tipText and title views.